The page-error event passed from the webview through the JS bridge to plugins has parameters whose names and docs don't agree from layer to layer. They read as handleName/extra/callbackId in one place, callbackId/key/value in another, and type/data/error in a third. The three arguments need to be named and documented consistently at every layer as the error source type, the failing URL and the error message. Plugin authors can't tell what they receive today.

Right now `IWebViewHookForJsBridge.dispatchEvent` documents its arguments as a handler name, an extra parameter and a callback id. `HybridComponent` calls the same slots callbackId/key/value and forwards them positionally to `pluginManager.dispatchEvent`. `JsPluginManager` broadcasts them to every plugin's `onResult`, which `IJsPlugin` describes as callbackId/realData/message. Only `JsBlankPage` hints at the real meaning with type/data/error. The values are passed straight through in the same order everywhere, so the mismatch is only in names and docs, not in behaviour.

I'll rename the parameters to type, errorUrl and errorMsg in the hook interface, `IJsPluginManager`, `JsPluginManager`, `HybridComponent`, `IJsPlugin`, `AbstractJsPlugin` and `JsBlankPage`. The javadoc should say that type is "ssl", "http" or "other" and link to `ErrorSourceType`. I'm keeping the three-String signature rather than adding a typed error object, so existing callers and plugins still compile unchanged. Call sites that pass these arguments probably need a look to confirm their order really is type, URL, message.